Every call to getSharedPreferences("settings", ...) passes a bare 0 as the mode. That hides the intent from readers and from lint. The calls should name the private-mode constant instead, so that the mode each caller wants is plain. Stored data and behaviour must stay exactly the same.

In ChangeBindPhoneCodeCallback, a successful rebind writes LastCode and UserCustomerName into the "settings" preferences file. It opens that file with getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is a magic number, though, and the same literal appears wherever "settings" is opened: the login, register, main, account-management and fragment screens, a dialog, a broadcast receiver and the response parser. I want all of them to read the same way, with the named constant.

I am swapping the literal for Context.MODE_PRIVATE at each call site. The value is identical, so files, keys and commit behaviour do not change. I am not pulling this into a shared helper, because that would be a larger refactor than this cleanup. This class only imports SharedPreferences, so it needs an import of android.content.Context, and so do the other classes that lack it. A build is enough to confirm it. A test should show that the preferences written here can still be read back by the other callers.